In ItemDetailFocusHaloView, the bitmap padding is a hard-coded 28dp that silently assumes the largest shadow blur is 20dp and its offset is 8dp. If someone changes the outer shadow's blur or offset without also changing the padding, the halo gets clipped. The padding should always follow the actual outer shadow parameters.

Right now the halo texture is padded by ceil(28 × density × scale) plus TEXTURE_GUARD_PX. Only the comment explains the 28: it is the 20dp blur plus the 8dp offset of the darkest shadow. That shadow is drawn separately with dp(20) * scale and dp(8) * scale. The link between the two places lives only in prose. A tweak to the shadow would leave the padding too small, and the blur would be cut off at the bitmap edge.

I'll pull the blur and vertical offset into two constants, MAX_BLUR_DP and MAX_SHADOW_DY_DP. The padding sum and the first drawShadow call will both use them, so they can't drift apart. The constants need to be declared, probably in the companion object next to TEXTURE_GUARD_PX, as floats so the sum works directly. I'm leaving the two lighter white shadows (12/4.5 and 4/0) as they are. They sit within the outer shadow's bounds, so they don't drive the padding. Their values are smaller, but that's by design rather than enforced. The comment can stay, since its worked example still holds. A test should check that at density 2 and scale 1 the padding is still 58px, so the rendered bitmap size doesn't change.